The login screen has two problems. When an account gets locked after failed attempts, the account-locked screen receives the affiliate account id where it expects the password. Because of that, it cannot retry the login after the user follows the reset e-mail. Login also reads biometric availability from an older source. It should use the same biometric status the rest of the app now relies on, so the prompt and the login config agree.

In `LoginViewModel`, both the biometric prompt path and `onFirstResume` get their auth state from `biometricAuthUiManager.biometricRepository.observeAuthState()`. The prompt launcher now holds a `BiometricAuthApiManager` and exposes it as a public property. That manager's `observeBiometricStatus()` reads device capability and the stored opt-in afresh for each subscriber, and it yields a status with `isEnabled`. `UserRepository` is moving to that same call. I switch both login call sites to `biometricAuthUiManager.biometricAuthApiManager.observeBiometricStatus()`, assuming `biometricAuthUiManager` is that launcher, which I should confirm. The surrounding logic needs no change: `z_2` still takes the first value, and `combineLatest` with the config flow still waits for both before emitting. Any use of the old repository elsewhere still needs a look.

`navigateToAccountLocked` builds `AccountLockedArgsData` with the trimmed username, `credentials.accountId` and "attempts_failed". The args type's second field is `password`, a non-null String. `accountId` is a nullable affiliate id, so the screen gets the wrong value, and the call probably does not even compile. I pass `credentials.password` in its place. A test should check that locking navigates to ACCOUNT_LOCKED with args holding the trimmed username, the untouched password and the source "attempts_failed". It should also cover `onFirstResume` emitting only after both the config and the biometric status have emitted.